The adapter's getView in the user dictionary page swaps the usual names: the recycled-view parameter is called view and the local result is called convertView. This confuses anyone reading it against the standard Android adapter contract. Rename them to match the convention without changing behavior.

Right now getView takes the recycled row as a parameter named view and declares a local convertView. That local holds either a fresh row from super.getView or the recycled one. The logic is correct, but the names are inverted relative to Android's own signature, where convertView is the incoming recycled view. A reader skimming it could easily think the code inflates when it should reuse, or the reverse. So I'm renaming the final parameter to convertView and the local to view, and keeping the null check, the call into super.getView, the cast to TextView, the typeface, text and click listener setup, and the return exactly as they are.

This is purely a rename and nothing outside this method needs to change. I could drop the branch and always call super.getView, since ArrayAdapter probably handles recycling itself. That would change behavior, though, and it's not what this cleanup is about. A test only needs to confirm that a null convertView yields a new TextView with the item text, and a non-null one is returned reused.